Several duel-screen composables have names that do not say what they show. "Names" draws a labelled row of tappable seat chips for aiming, "HandPanel" shows pending prompts rather than a hand, and "StatusEffectList" lists cards in play. Rename them so the names match what they show, and keep every caller and restart path working.

ComposableCallback is a restart lambda. For kind 0 it calls DuelScreenKt.Names with the captured label, seat-id list, view model, seat list and the two Function1 callbacks. It ORs 1 into changed so the restarted call recomposes instead of skipping. Names is being renamed to TargetChips because it renders a label and one chip per target seat. The name says "chips for targets" better than "Names" does. So this callback's call and its class comment have to follow the rename. Otherwise the restart path calls a method that no longer exists. The argument order, the casts and the changed | 1 flag handling all stay exactly as they are.

The same pass also renames HandPanel to PromptPanel and StatusEffectList to InPlayCards. Each has its own restart callbacks, CardListCallback and TurnCallback, plus the call sites in DuelScreenKt. All of these must be updated together. Anything else that references these names still needs a search. There is no behaviour change to test. Compiling is the main check, and the aim overlay should still recompose correctly after a restart.